In the editor's filter picker, tapping a filter always moves the highlight to it, even when the presenter rejects the change and the filter is never applied. The list then shows one filter as selected while the video still uses another. The highlight should move only when the tapped filter is actually applied, so the picker always matches what the user sees.

Today the item click handler in the adapter calls mOnItemClickListener.onItemClick and then setSelection(position) no matter what happens. Inside the listener, setCurrentFilter and onFilterClickView run only if mEditorVideoPresenter.changeGlobalFilter returns true. If it returns false, or if reBuildJson or anything else in the try block throws and is caught, the filter is not applied, yet the highlight still jumps. That mismatch is the bug.

The listener only returns void, so I'll keep a field, mAppliedFilter, set only on the success path next to setCurrentFilter. The adapter then calls setSelection only when mAppliedFilter is the same object as the tapped filter f. Changing the listener's signature to return a boolean would also work but touches the interface and any other callers. An identity check is enough because both sides use the same filter object. One edge case: if a filter was applied earlier, then gets re-tapped and rejected later, mAppliedFilter still points to it. That can only happen when selected != position, so it is probably rare, but it is worth a look. A test should check that a rejected change leaves the highlight where it was and that an accepted change moves it.